The driver info panel crashes when the driver's phone number is missing, because the masked number is built from the phone's length. When the number is missing or empty, the phone field should simply be blank. Separately, once the driver is past the free waiting time, the late-fee count-up is not started with the right setting and should be corrected.

In the branch that shows the driver's name, I take `driverInfo.getTel()` and pass `phoneNum.length() - 3` to `EStringUtil.getStarString`. The existing comment assumes the value is non-null, but nothing enforces that, so a missing number throws before the view is filled. I'd rather keep the masking call exactly as it is and guard it with `EStringUtil.isEmpty(phoneNum)`, setting an empty string otherwise. That handles both null and "" and needs no change in the helper. The comment should describe the new behaviour. Very short numbers are a separate edge case I'm not changing: an end index below the start of 3 depends on how `getStarString` copes, which still needs a look.

In the late-fee branch, after `updateLateFeeItems`, I start the count-up task with `false` as the third argument, and it should be `true`. I should check the signature of `startCountupTask` to confirm what that flag controls before relying on it. The in-time branch is unchanged. A test should pin down a null or empty phone giving an empty `vehicleLeftText` with no exception, and the late-fee path calling the count-up with `true`.